Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, not clickable, never laid out, or covered by something else. So a test can pass on a screen where the button cannot actually be tapped. Taps and long presses in these tests (offer cards, business cards, card forms, white-brush login and others) should behave like a user's finger. A control that is not really reachable should fail the test. The steps, dialogs and assertions should stay the same.

Today every step in these tests that acts on a control calls performClick, or performLongClick for the card row, straight on the view returned by findViewById or getChildAt. In this file that covers the new-offer button, the dialogs' Done and Submit buttons, the dashboard's studio icons, the login button and the scan-QR button. It also covers the first row of the offers RecyclerView, which is long-pressed to edit and tapped to issue a voucher. performClick only runs the listener. It does not check whether the view is shown, enabled or has a size, so it would still "work" on a button sitting in a collapsed layout or behind a panel. The assertions after it then test the listener, not the screen.

The fix is to route every press through one shared helper in AppRun, next to idleUntil and visibleTexts. It takes the view and refuses it unless a user could press it: attached, shown, enabled, laid out with a non-zero width and height. It then delivers the press the way a touch would. A matching hold does the same for the long press on the offer row. I prefer one helper over asserting isShown before each performClick in every test. Those checks would be repeated dozens of times and easily forgotten in new tests. Dispatching real touch events also exercises the view's own handling of the press, not just the listener.

Each call site but the standee's colour control keeps its target. The helper simply wraps the same findViewById or getChildAt result, whether it lives in the activity, in a Dialog found with latestDialogWith or ShadowDialog.getLatestDialog, or in a RecyclerView child. The loop over studios in the dashboard test works the same way. It taps the icon whose id is parsed from the table, and then the dialog's txtSubmit. Nothing in the waiting or in the assertions on dialogs, errors and started intents needs to change.

Dialogs and list rows are the edge cases I expect to bite. A dialog's views must be measured before the helper accepts them. The no-credit dialog and the add and edit forms are only reached after idleUntil or right after the preceding press, so they should already be laid out, but that needs checking per test. The offer list's getChildAt(0) is only pressed after idleUntil has confirmed the item count and its text, so the row should exist with a size. Duplicate ids are the other risk. In the business-card standee test, findViewById(R.id.img) can return a view in the category rows rather than the colour control. A strict tap exposes that, so that test should press the binding's img directly. I'll look for other screens where an id repeats inside list rows.

The same swap has to happen across the other test classes too: BusinessCardTest, CardFormsTest, WhiteBrushActivityTest and probably the remaining UI tests. Otherwise some presses stay permissive. I'll search the test tree for performClick and performLongClick, so that no direct call is left, outside the helper itself if it falls back to them.

What the tests should pin down stays the same: an empty offer description shows "Tap here", a short number shows "Enter Valid Number", the no-credit dialog opens WhatsApp with the tool's name in the text, and a redeemed voucher reports who redeemed it. What changes is that each of those now also proves the pressed control was visible and reachable. It is worth checking once that tapping a hidden or zero-size view really fails with a clear message. Otherwise the helper could silently pass like performClick did.